Several audio playlist screens each build the offline-cache part of their long-press context menu with their own copy of the same logic. The copies already differ slightly in naming and style, and any fix to which entries appear has to be repeated in every screen. The cache-aware menu should be defined once, so every audio screen offers identical download, cancel, remove and delete choices.

In this activity's context-menu builder, once the cache service is bound, the code checks that the item is non-null, downloadable and not a live stream. It then branches on cache state. A downloaded item gets play-now, remove-from-offline and delete. A queued or downloading item gets cancel-download. Anything else gets download-and-play, download and play-now. If this playlist is playing, the row is the current index and the audio service is not stopped, pause and stop are added too. The same block appears in the other audio activities with only cosmetic differences: field names such as cacheService versus audioCacheService, and the name of the is-this-playlist-playing check.

I'll move the item checks and the state branching into one static helper, AudioCacheHelper.addOfflineEntries. Each activity still owns the cacheBound guard and computes the "is current and playing" flag itself, because those rely on activity-specific fields and method names. The helper has to handle a null item itself, since the caller no longer checks it. It must also keep group IDs 11 through 19 unchanged, because onContextItemSelected dispatches on them. A test should cover each cache state, a null item, a live-stream item, and the pause/stop flag, and check the exact groups and strings.